Across the app, every analytics call passes the screen's host activity with an explicit `(Context)` cast, for example in the "Me" page, login, register, coupon, offline map and payment screens. The cast adds nothing, since the activity already is a Context. It clutters dozens of lines and trips redundant-cast warnings. In some files the `android.content.Context` import exists only for that cast. I want these calls cleaned up so they read plainly, with no leftover unused imports. Every event name and the moment it fires must stay exactly as it is today.

Right now each tracking call looks like `EventTracker.onEvent((Context) hostActivity, "...")`. In `MineFragment` this covers "Me_page", which fires both at view creation and in `onVisibilityChanged` when visible. It also covers the item clicks in the menu switch that log events, from "Me_login"/"Me_info" through "Me_coupon". The same pattern repeats in `LoginActivity`, `RegisterActivity`, `ModifyLoginPwdActivity` (written as `this.hostActivity`), `CouponFragment`, `OfflineMapActivity`, `RefreshNewsActivity`, `BackPayDetailsActivityNew` and `ScanParkDetailActivity`. The cast is an upcast of something that is already an activity, so it only adds noise and lint warnings.

The plan is to drop the cast at each call site and change nothing else. The event strings, their order relative to navigation, and conditions such as the `checkLoginOrRedirect(getActivity(), 10)` branching all stay as they are. I'm deliberately not touching the neighbouring oddities. The misindented `startActivity` under "ITEM_MINE_DISCOUNT" and the spacing in `ScanParkDetailActivity`'s calls are left alone, which keeps this a purely mechanical cleanup that is easy to review.

I could have added a convenience overload to `EventTracker` that takes an activity, or wrapped tracking in a base-class helper. Both would add API surface for no gain. If `hostActivity` is an Activity, it already satisfies a Context parameter. Plain removal is the smallest change.

The one thing I must check is overload resolution. If `EventTracker.onEvent` has more than one two-argument overload, for example one taking an Activity, removing the cast could silently bind a different method. That would change which code records the event. I still need to look at `EventTracker`'s signatures before relying on this. I also need to confirm the declared type of `hostActivity` in `BasisActivity` and `BasisFragment`. If it were declared as something that isn't a Context subtype, the build would fail rather than misbehave, which at least is loud. In `MineFragment` the field is probably populated when the fragment attaches. The cast never guarded against null anyway, so null handling is unchanged.

Imports need care file by file. In `OfflineMapActivity`, `ModifyLoginPwdActivity`, `RefreshNewsActivity`, `CouponFragment` and `BackPayDetailsActivityNew`, `Context` appears to be used only by the cast, so the import goes. In `LoginActivity`, `RegisterActivity`, `ScanParkDetailActivity` and `MineFragment` I'll keep the import unless a search shows it is no longer referenced, since those classes probably use `Context` elsewhere. Other files probably have the same pattern, so I'll search the project for `(Context) hostActivity` and catch them all in one pass.

For verification, a clean compile with no unused-import or redundant-cast warnings in the touched files is the main check. A behavioural test should pin down that tapping each "Me" menu item still reports the same event name to `EventTracker`, and that "Me_page" is still recorded both on creation and on becoming visible. The same applies to "Login_return" from both the back press and the close button. A fake or spy tracker capturing `(context, eventId)` pairs would show the context passed is the host activity and the ids are unchanged.